The activities still declare the result of getSupportActionBar() through a project-local wrapper type, ActionBarCompat, and not through the AndroidX app-compat ActionBar. This keeps screens like the local PIN screen tied to an extra layer that duplicates a standard library class. The wanted result: these screens set their titles through the standard ActionBar, and the PIN screen behaves exactly as it does now.

In LocalPinActivity, updateHeaderAndPrompt reads hasLocalPin and the length of firstPin and picks one of three branches. Each branch gets the support action bar into a local typed as ActionBarCompat, checks it for null, and sets the title: "set up a PIN" when no PIN exists, "enter PIN" in the final branch. Only the declared type needs to change. The logic, the null checks and the string resources stay as they are, and so does the visibility handling such as resetText being GONE in the first two branches. I swap the import for androidx.appcompat.app.ActionBar and retype the three locals. Keeping the wrapper and adapting around it would leave the duplication in place, so I don't do that.

The same retyping is happening across other activities and a page listener. Some of those call methods that may not match the AndroidX API. BudgetInsightActivity uses enableDisplayShowHome and OrderItemDetailActivity uses t(...). Those probably need a look so they compile against the real ActionBar. This file only calls setTitle, which ActionBar has, so nothing else here should need to change. I should also check that BaseAppCompatActivity's getSupportActionBar really returns the AndroidX type. A test should confirm the title in each of the three PIN states.